The tagged logger in the `logging` package is wired to a set of appender, config and provider classes whose purpose is unclear and that the rest of the SDK is moving away from. Its tagged trace, info and error calls should go through tinylog: tinylog's logging provider, tinylog's level values, and a message formatter that follows tinylog's configured locale and escaping. This matters because `LogWriter` and `LogManager` are being moved to tinylog at the same time. If this class is not moved too, tagged output stays on a separate logging stack.

Right now `TaggedLogger` builds a static `sink` from `DefaultAppender`, using format and output settings read from `LogConfig`. It gets its `logger` from `LoggerProvider.getLogger()` as a `Logger2`. Each of `error`, `info` and `trace` checks its `has*` flag, loops over the matching tag set, and calls `logger.log(2, tag, LogLevel.X, null, null, message, null)`. Depth 2 is what lets the caller's frame be reported instead of this wrapper.

I want the class to sit on tinylog directly, the same way `LogManager` is being rewired. The logger field becomes a `LoggingProvider` from `ProviderRegistry.getLoggingProvider()`. The sink becomes an `AdvancedMessageFormatter` built from `Configuration.getLocale()` and `Configuration.isEscapingEnabled()`, so formatting follows tinylog's own configuration rather than a separate settings class. The provider's `log` takes tinylog's `Level`, so the level argument in each tagged call moves from `LogLevel` to `Level`. The call shape itself stays the same: depth 2, the tag, null formatter, null throwable and null arguments. I am not adding a new wrapper layer, because that would put back the indirection I am removing.

The internal `LogLevel` type may still be used when the `has*` flags are worked out, and `LogManager` still uses it in `isEnabled`. So I need to check that its ERROR, INFO and TRACE values line up with tinylog's. The debug and warn methods, if they exist, need the same level change. A test should check that each tag in a set produces one provider call, with that tag, the right `Level`, and depth 2. It should also check that nothing is logged when the matching flag is false.